The registration screen no longer lines up with how the app object and URL helper now expose the logged-in user and the endpoint addresses. Same for the login, settings and bind-mobile screens. Registration must still store the token and user after sign-up. It must still open the user-agreement page and load the region list from the same endpoints, consistent with the other screens.

Right now `register` stores the returned user with Kotlin property assignment, `MyApplication.getInstance().user = userBean`. That only resolves while `MyApplication` has a matching getUser/setUser pair. Settings now has to read the cached user through `user_2`, a name whose meaning is unclear. So the plain `user` property probably no longer exists. Calling `setUser(userBean)` explicitly keeps the write working without depending on a getter. `setUser` has to accept a null bean, because `userBean` is nullable here. The token is still set first and the result is still RESULT_OK.

The agreement link and `regionList` call `UrlUtils().getArchivesInfo()` and `getArea()` as methods. `BindMobileActivity` already reads `UrlUtils().area` as a property, so I'm switching this file to `archivesInfo` and `area` to match. The URL strings stay the same, including the `?id=9` suffix and the title. The `Net.Callback` here is already non-generic, so nothing changes there. The login, settings and bind-mobile screens need the same treatment. A test should check that after registration the app object holds the returned user and token. It should also check that the agreement page and region request still hit the same URLs.